On the plant detail screen, a left swipe always asks whether to open the full version's Play Store page, even after the high-resolution images have been downloaded. Users who have the images should go straight to that plant's high-res slideshow, and everyone else should still get the upsell prompt.

Today the onSwipeLeft handler in the swipe listener of PlantDetailActivity unconditionally builds an AlertDialog. The dialog offers the full version's Play Store page. Nothing checks whether high-res images are already on the device. The download state is stored in shared preferences under Utils.HAS_PICS, and the splash screen copies it into Utils.hasHighRes for the process. So the detail screen can read that static flag instead of opening preferences again.

When the flag is set, I start PlantImageActivity with the same "plantId" extra that this activity was opened with, and return before the dialog is built. Otherwise the dialog behaves as it does now. One edge case is that hasHighRes only reflects preferences once the splash screen has run. If the activity is reached another way, the flag is probably still false, which still falls back to the prompt. A test should pin down two things. With hasHighRes true, a left swipe starts PlantImageActivity carrying the current plantId and shows no dialog. With it false, the dialog still appears. I also update the class comment to describe this.